In the dialog for choosing a test action, the code that builds the sorted list of actions is confusingly named. A variable called `testActions` holds an unsorted collection, while `actionNames` holds the sorted `TestType` objects, which are not names. The dialog should work exactly as before, with clear names and without a pointless temporary collection.

Right now `SelectTestActionDialog` takes the values of `getTestActions()` into a `Collection<TestType>` named `testActions`. It copies them into a `TreeSet<TestType>` called `actionNames`, then fills a `TestType[]` from that set for the `JList`. The name `actionNames` is misleading because the set holds `TestType` objects, not names. The extra `Collection` variable serves no purpose. I'll build the `TreeSet` straight from the map values, call it `testActions`, and size and fill the array from it. The `java.util.Collection` import then has no other use here, so it goes.

Behaviour stays the same. The `TreeSet` still orders the entries and drops any that compare equal, as before, so the list still gets the same sorted array. `SelectOptionTypeDialog` has the same misnaming, including a `testActions` variable that holds option types, so I'm cleaning that up too. No new test is needed beyond checking that the action list still shows in the same order.